The car shader leaks GPU resources. Each time an instance initializes, it replaces the shared static environment cubemap without releasing the old one. A program that fails to compile is dropped without being released. The noise texture is never released when the shader is disposed. Separately, the shadow blend uniform is set even when shadows are off. Resources should be freed properly, and the uniform should only be set when it applies.

In init, CarShader loads noiseTexture and then assigns a new Cubemap to the static envCubemap. That is a plain overwrite, so every additional instance orphans the previous cubemap's GL texture. The comment already admits the replacement happens. I'll dispose the existing envCubemap before creating the new one, guarded by a null check for the first instance. That is cheaper than reworking the static into reference-counted sharing, though I need to check that no other live CarShader still samples the old cubemap. Probably only the newest one matters, but that is worth a look. When the compiled program fails and we fall back to car_vertex.glsl, the failed ShaderProgram is reassigned without dispose, so I'll dispose it first. dispose() releases only program, so noiseTexture gets disposed there too. envCubemap stays out of it because it is static and shared.

In render, shadowFLevelLoc is set whenever !useCubemap. The shadow uniforms appear to be bound only when shadows is on, so I'll gate this on shadows && !useCubemap. A test should create and dispose two shaders and confirm the old cubemap is released. It should also check the fallback path and that rendering with shadows off sets no shadow level.